The login and registration view-binding classes refer to the ButterKnife helper only by its bare simple name, Utils, through a single-type import. That short name is generic and can collide with or be confused with other classes of the same name in the app. We want every binding call in these classes to name the ButterKnife helper unambiguously, so the bindings keep resolving to ButterKnife's internal helper no matter which other Utils classes exist or get imported nearby. Binding behaviour (which views are bound, the error messages and the click listeners) must stay exactly the same.

Right now LoginActivity_ViewBinding imports butterknife.internal.Utils and calls it by the simple name throughout its constructor. It uses findRequiredView for the back arrow, the login button, the go-register link and the forgot-password link. It casts each with castView to ImageView or TextView, stores the raw view in its own field such as ivBackView, and attaches a dedicated listener class like LoginBackClickListener or LoginSubmitClickListener. The phone and password EditTexts come through findRequiredViewAsType and get no listener. RegistActivity_ViewBinding follows the same pattern for its back arrow, three EditTexts, the verification-code button and the register button.

The weak point is the bare name Utils. It is generic, and the app probably has, or may gain, its own helper with that name. If another Utils is imported into these binding classes, the two single-type imports conflict and the class no longer compiles. A reader also cannot tell at a glance which Utils a call goes to. I want each call site to say plainly that it means ButterKnife's internal helper.

I could keep the import and rename the app's own class instead. That reaches into code outside these bindings and still leaves the short name fragile the next time someone adds a Utils. I could also use an import alias, but Java has none. Writing the fully qualified name butterknife.internal.Utils at each call and dropping the import solves it locally and for good. It costs only longer lines in classes that nobody reads for style. Every call, including findRequiredView, castView and findRequiredViewAsType, gets the qualified form. I will not leave a mix, because a single bare Utils left behind would fail to compile once the import is gone, or would silently bind to the wrong class if some other Utils were in scope.

Nothing else about the binding should move. The resource ids, the description strings passed for error messages, the ImageView.class and TextView.class types for the casts, the fields like tvLoginView, and the listener classes all stay exactly as they are. I will change both binding classes the same way so they stay in step. I still need to check any other *_ViewBinding classes in the project that use the short name. The listener classes and the unbind method also need a look in case they reference Utils too. If they do, they need the same treatment or they keep the import.

For tests, a compile check matters most. It should pin down that both classes build without importing butterknife.internal.Utils. Ideally a project class named Utils should be visible nearby while they build. Beyond that, a binding test should inflate each activity and confirm the same fields are non-null with the right types. It should check that clicks on the back, submit, register, forgot-password and send-code views reach onViewClicked. A missing required view should still throw with the same field description text.